Exception reporting and background pool access go through many differently named entry points: `record`, `report`, `logException` and `logError` on the crash reporter, and several pool getters on ThreadUtils. Callers, this splash screen among them, should use one consistent name for each, so the code is easier to read and to maintain.

In this splash screen, a failure during setup calls `CrashReporter.getInstance().record(e)` and then finishes. The startup task runs on `ThreadUtils.getPoolByTypeAndPriority(-1, 5)`. Elsewhere the same two actions go under other names: `report`, `logException`, `logError`, `newFixedPool`, `createExecutor`, `newExecutor` and even `d`. They probably all reach the same reporter and pool, but that needs checking. I am settling on `recordException` and `getPool(type, priority)` everywhere. I am not keeping aliases, because aliases would let the spread of names come back.

Here the swap is one-for-one and keeps the same arguments `(-1, 5)`. The catch block still calls `finish()` and returns, so behaviour should stay the same. Other callers must move as well: the other SplashActivity, FolderLoadResultHandler, ShortCutUtil, MediaBackup, CrashLogger, CoroutineErrorHandler and the rest. After that, the old methods can go. A test should check that an exception during setup reaches `recordException` and closes the activity, and that `StartupTask` still runs on the shared pool.